Our list tests can only drag a pull-to-refresh list upward to fetch the next page, and they only post reviews with an empty Photo field. That leaves several things untested: pulling down to reload page one, rows that show photos, and what a recycled row shows when it is bound to a different review. These are the areas where the review lists misbehave. Examples are a list whose first load was refused, paging that does not come back after a reload, and a reused row that keeps the previous review's pictures. The shared test support needs to drive all of these, so each fix is pinned by a test.

Today pullFromEnd scrolls the refreshable ListView to its last non-footer item and waits briefly. It then sends a finger gesture through dispatchTouchEvent. The gesture goes down at the horizontal middle, five pixels above the bottom, makes ten moves of 30 pixels upward, and lifts 300 pixels above where it started. postReview always sends an empty "Photo". So no test can pull the header into view, and no test ever gets a row with pictures. The adapter changes that go with this work cover several things. A reload while listDatas is still null, the page going back on failure, the mode returning to BOTH, and every photo slot and star being hidden before a row is bound again all need a test that can reach them.

For pulling down I don't want a second copy of the gesture code. The only real differences are where the finger starts and which way it moves. I'll pull the event sequence into one private drag that takes the start y and a signed step. It keeps the ten moves, the 10 ms spacing and the final up event at ten steps from the start. pullFromEnd then calls it from height minus 5 with a step of -30. A new pullFromStart selects item 0, idles, and drags from y 5 with a step of +30. The up event for a pull from the end still lands 300 pixels above the start, so existing tests keep the same gesture.

Photos are the harder part. The Photo field holds '|'-separated URLs, and I need something the image loaders can really decode. A made-up URL would only ever give the error image. So I'll write a small 8×8 ARGB PNG to a temp file and hand its path over as the photo. Any IO failure becomes an AssertionError, so the setup cannot fail silently. postReview gets an overload that takes the photo string. The old signature delegates with "", so every current caller stays the same.

To check what a slot shows, I'll look at the ImageView's drawable. A slot counts as showing a photo when it has a drawable and Robolectric does not report that drawable as created from iv_chaping_error_small. I'm assuming that is the loader's failure placeholder. I should confirm that the loaders really use that resource and no other default image. I also need to check whether hiding the slot with GONE is enough for this drawable check, or whether the binding must also reset the drawable.

Testing reuse needs a real row that has already loaded its pictures. reuseRow waits until some visible child has the given title and every listed photo id passes showsPhoto. It then calls getView on the list's adapter (through rows) with that child as convertView and a different position. That is what scrolling does to the list. The waiting matters because image loading is asynchronous. If I bind too early, the photo could land after the rebinding and the test would prove nothing. Which position holds the photo-less review depends on the server's ordering, probably newest first. The calling tests must choose the index to match.

The tests should pin down several things. A reload from the top after paging to the end brings the list back to ten rows and to Mode.BOTH. A first load refused for an expired token still lets a later pull-up load the rows. A review with six photos fills no more than the five-plus-one slots without crashing. A row rebound to a review without photos no longer shows the big photo or commentPhoto1.